The search results mapper crashes when a search returns only a few listed products but the response also carries hero products or banners. The first hero product always goes at position 4, and the later ones go at a running insert position. With fewer listed products than that position, the insert throws an IndexOutOfBoundsException and the whole result fails to map. Short result lists should still show every hero product and banner, placed at the end when the list is too short to reach their usual position, rather than crashing the search screen.

Today `toDomain()` builds a mutable `products` list and then inserts up to six extra entries into it: `heroProduct1`, `banner1`, `heroProduct2`, `banner2`, `heroProduct3`, `heroProduct4`. `heroProduct1` goes in with a literal index of 4. The others use `insertIndex`, which advances after each present entry. `MutableList.add(index, …)` requires index ≤ size. The existing comment already admits that fewer than four listed products make the first insert throw. The later inserts fail the same way once `insertIndex` runs past the list's current size. When `products` is null, the safe calls skip every insert, so that case already works.

My fix is to clamp each insert index to the current size with `coerceAtMost(products?.size ?: 0)`. Clamping to size is exactly "append at the end", and the size is read fresh at each insert, so the entries stay in their intended relative order. I could instead skip the hero and banner entries when the list is too short, but that silently drops content the backend asked for. Wrapping the inserts in try/catch would hide the problem rather than define the behaviour. The `?: 0` only matters when `products` is null, and then the `add` is skipped anyway. I leave the way `insertIndex` advances alone; it probably keeps counting from its old value. That is harmless because every use is clamped. The comment above `heroProduct1` needs rewording to describe the new behaviour.

The sibling mapper that builds `resultList` has the same pattern with `heroInsertIndex`, so it needs the same clamping. It also needs `filterNotNull()` before `map` so null product entries don't break the mapping.

Tests should cover these cases:
- An empty list and a list of two products, each with all hero entries present. The mapping should not throw, the heroes and banners should sit at the tail in declaration order, and the size should equal the listed products plus the present entries.
- A list long enough to reach every position, to confirm the placement there is unchanged.
- Null `products`, which should yield a null result.